The package section on the home screen no longer builds against the reworked home item view holders and the section layout binding. It still uses the old item configuration object and the old "all" button reference. It should register package items through the current item view holder's diff callback and inflater, and bind clicks on the section's title view. The goal is for the home feed to compile and behave as before.

PackageProductViewHolder builds its nested adapter from PackageItemConfig.config.layout() and PackageItemConfig.config.extras(). It listens for clicks on binding.tvAll. The neighbouring section holders are moving to the same pattern: the item view holder exposes a diff callback and a creator or factory, and the header binding renames tvAll. For packages, the item class is PackageViewHolder, which probably provides diffCallback and inflater. So I register PackageAtHome with PackageViewHolder.diffCallback and PackageViewHolder.inflater and drop the config import. On the binding side, the "all" control in HomePackageBinding is now reached as titleView, so the click stream starts from there. The throttleFirst of 300 ms and subscribeOn(AndroidSchedulers.mainThread()) stay exactly as they are.

The existing comment still says a double tap fires a single callback, and that remains true. I still need to check that titleView really is the tappable "all" element in the package layout and not a bare heading. A test should pin down two things. Package items still render through the adapter. Two taps within 300 ms on that view produce one callback.